The "Track info" tests only exercise Audio535551. Audio535666 has the same context-menu action, including the rule that a stream host whose page fails is remembered and not asked again, but nothing checks it. That screen's track-info listeners are also being reorganised, so a regression could pass unnoticed. I want coverage showing that, on Audio535666, opening Track info twice for a stream whose host answers 404 contacts the host only once and records that URL as bad. The dialog should still show the row's title each time.

The test class sets up a small local HTTP server with a settable response code and a hit counter. It writes a playlist file and starts Audio535551. The playlist helper, savePlaylist, is tied to that one screen: it takes only the app context and the stream URL. It hard-codes Audio535551's class name as the id and "Audio535551" as the folder. It writes to "Audio535551_playlist.json" and always marks the second row as type "stream". Because of that, I can't use it to prepare a playlist for Audio535666, even though the JSON layout the playlist manager reads is probably the same.

In Audio535666, the case 3 branch of the progress dialog is where the fetch starts. For a live stream, it only starts a remote query when isNewHtml(item.url) is true. Otherwise it takes the other path. The listeners that used to be inline anonymous classes now live in separate classes named Audio535666$16, $17 and $18. Why they are named that way is unclear, but the behaviour has to stay the same. Every completion path should still remove dialog 3 and show dialog 2, and a failure should still show the title and description. That is reason enough to pin the behaviour down with a test before and after the move.

I'd rather generalise savePlaylist than copy it. It will take the screen class, the URL and the row type. The folder and file-name prefix come from the class's simple name, and the id comes from its full name. That keeps one copy of the JSON shape, so any later change to the format only has to be made once. The type parameter lets a future test add a file or asset row as row 1 without another helper. setUp keeps its current behaviour by passing Audio535551.class, the stream URL and "stream".

The new test sets the server's code to 404 and saves an Audio535666 playlist with the same stream URL. It then starts that screen through the same AppHost. It picks "Track info" on row 1 twice. Each time it waits until showingTrackInfo is set and the latest dialog is showing, then clicks the positive button and idles. The edge case is the second pass. After the first 404, the URL should be in lastBadHtml, so isNewHtml returns false and no second request is made. The dialog must still appear on that pass, or the wait would stall. I also need to check that the Audio535551 activity started in setUp doesn't interfere. Each screen has its own playlist file, so they shouldn't clash.

The assertions check three things: lastBadHtml equals the stream URL, the server counted exactly one hit, and trackInfoTitle is "Radio". I'm leaving out the shoutcast field for this screen, because the bad-page path may fill it differently than the fresh-fetch path does. The class comment also needs a note that Audio535666 is now covered for the bad-page case.